The abstract success callback on ApiSubscriber has an unclear name, onSuccess5. Every subscriber has to implement it, so it should be called onSuccess. The event posted when a response signals a forced logout should also switch to the app's message model type, which listeners probably now expect.

Today ApiSubscriber casts each result to ResponseBean and branches on count. A count of 0 calls the abstract onSuccess5. A count of 1 checks that LogoutHelper.getInstance() is not null, throwing a NullPointerException if it is, and then posts a LogoutEvent on the bus reached through p.a.a.c.c().f. Any other count goes to onFailure with the code and message. The name onSuccess5 is hard to read. I am renaming both the abstract declaration and its call site to onSuccess, and leaving the branching, the null check and onFailure as they are.

Every concrete subclass, and probably many anonymous ones, overrides onSuccess5. Each of them has to be renamed too, or it will stop compiling. For the count of 1 branch I post a Placeholder from app.model.message in place of LogoutEvent. That import replaces the LogoutEvent one. I still need to check that the logout handlers subscribe to Placeholder; otherwise a forced logout will be posted and silently ignored. A test should pin that count 0 reaches onSuccess, count 1 posts the new event type, and other counts reach onFailure with the right code and message.